The adapter method that sets how many text lines a list cell may show is named setSortColumn. That misleads anyone reading ListControl's LISTCTRL_ROWHEIGHT handling into thinking it changes sorting. The method should carry a name that says it sets cell max lines, so the row-height path reads correctly.

In ListControl, the LISTCTRL_ROWHEIGHT value is divided by 15 and floored at 1 into rowHeight. It is then handed to adapter.setSortColumn in two places: once when the TableAdapter is first built, to apply a value that arrived before the adapter existed, and again in the message handler when the adapter is already there. AbstractListTableAdapter's implementation only stores the argument as maxLines. The name has nothing to do with sorting, so the field comment and the call sites read as if row height drives the sort column. I'm renaming the adapter method to setCellMaxLines. That matches ListTableView's existing setCellMaxLines wrapper, which clamps the value to at least 1 and forwards it. Behaviour doesn't change.

The override is marked @Override, so the declaring interface (probably SelectionListAdapter) has to be renamed too. Every other implementer and caller must follow, including ListTableView and any other files that use it. I'll also fix the rowHeight comment. There's no new logic to test. A compile check should confirm nothing still calls the old name. An existing row-height test, if there is one, should still show cells limited to the expected line count.